The bottom picker used throughout the house-loan screens is called `OptionPickerDialog2`. The name says nothing about what the class does, and it reads as if it were a newer version of `OptionPickerDialog`. In fact `OptionPickerDialog` extends it. Anyone browsing the loan activity, fragment or view model has to open the class to learn that it is a one-wheel picker bound to a `WheelPopupViewModel`. Please give the class a name that says it is a single-wheel dialog and update every place that uses it. Picker behaviour must stay exactly the same.

Today `OptionPickerDialog2` is a `Dialog` styled with `R.style.HT_trans_dialog`. It inflates `ht_dialog_single_wheel_view` and drives one wheel over the items of the `WheelPopupViewModel` it receives. When the user confirms, it writes the wheel position back as the pop's selectedIndex and passes it to the pop's selectedListener, tagged with the pop's title. In the house-loan activity, nine fields use this type: business and provident calculation type, business rate type, the two pay-percent pickers, the three years pickers and the loan-type picker. That count includes the business rate-type one. Each is built in one block from the matching `viewModel.*Pop`, with `this` as the context.

The problem is naming only. The "2" suffix suggests a successor to `OptionPickerDialog`, but the hierarchy runs the other way: `OptionPickerDialog` extends it, adds an `OnOptionCallback`, and works over a fixed list of texts. The layout name already calls the base a single-wheel view, so `SingleWheelDialog` matches what the resources say it is. It also leaves `OptionPickerDialog` free to keep its name as the callback-flavoured subclass.

I could flip the names instead and make the base `OptionPickerDialog` and the subclass something else. That would touch every caller of the subclass as well, and those call sites would keep compiling against a class that now means something different. Renaming only the base class changes a single identifier, and any use I miss fails loudly at compile time. I am not adding a deprecated alias under the old name, because an alias would keep the misleading name alive.

The work is a mechanical rename. The class declaration and its constructor in the moved file become `SingleWheelDialog`. `OptionPickerDialog`'s `extends` clause changes to match. In this activity, the import, the nine field declarations and the nine constructor calls all change. The `HTHouseLoanFragment` needs the same treatment for its import, fields and constructions. `HTHouseLoanViewModel` needs its import, the `repayWayDialog` field, and the lazy construction in `onClickShowRepayWay` updated. After that I still need to search the rest of the project for any remaining `OptionPickerDialog2` reference, including XML, proguard rules and reflection strings, because anything by name there would not be caught by the compiler.

On edge cases: the constructor signature stays (Context, WheelPopupViewModel), and the style, layout and confirm behaviour are untouched. So no caller changes semantics. The `RateDialog`, `CustomRateDialog` and `CustomPercentDialog` instances keyed by strings such as "businessPop" are unrelated and stay as they are. One thing to keep in mind is that the moved file's path must match the new class name, or Java will reject it.

For testing, the main guarantee is that the build compiles with no leftover references. Beyond that, a small instrumented check is worth having. It would construct a `SingleWheelDialog` over a `WheelPopupViewModel` with a few items, confirm at a given wheel position, and assert that the pop's selectedIndex is updated and that selectedListener receives that index along with the pop's title. A matching check that `OptionPickerDialog` still delivers its option callback would pin down the subclass relationship after the rename.